Several screens size things through `i_2.c(...)` from the utilcode package. The name says nothing about what it does: it turns dp values into pixels for bottom-sheet peek heights, paddings, offsets and corner radii. These call sites should use the library's clearly named dp-to-pixel conversion so the code is readable, with the sizes left unchanged.

In `LiveModeFragment`, `getPeekHeight()` returns `i_2.c(320f)`. The same opaque helper appears in other bottom sheets, an indicator view, a page transformer and adapters, always fed a dp-looking literal. The name `i_2` is unclear, so readers have to guess that it converts dp to px. I'll switch to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. Its name says what happens, and it returns an int, which is what `getPeekHeight()` needs. A local wrapper or extension would only add another layer. The library already names this operation, so I'll call it directly.

Because the whole project should stop using `i_2`, every import and call site has to move together, including the Kotlin files. One edge case: `PathLineView` assigns the result to a float `strokeWidth`. That call site probably needs a `.toFloat()`, since `dp2px` yields an int. In Java, assigning to a float field widens the int automatically. A KDoc comment mentioning `i_2.c(30f)` should also be updated. A test should check that the peek height is still the dp2px value of 320.